The screens that show date pickers or language-dependent formatting read the stored "languagePref" setting through several different preference helpers. Some even come from different packages. The bill history entry screen is one of them. I want every one of these screens to read the language from one common place. That way a user's chosen language is applied the same way everywhere, with the existing Turkish fallback kept.

In this activity the date picker dialog gets its locale in two places, and both read "languagePref" through PreferenceUtils.getString3. The first is the initial initDialog call, which uses the session calendar when a session is active. The second is the re-initialisation after the start date parses as a slash date. In both, an empty value falls back to "tr". Related activities read the same key through PreferenceUtils.getString, PreferenceUtils.getPreference, or a core.PreferenceUtils. That makes it hard to be sure they all see the same stored value. I'm moving all of them onto the single helper PreferenceStore2.getString3 and leaving the surrounding fallback logic alone. I'm not adding yet another wrapper, because the one-line swap keeps each call site readable.

In this file the only changes are the import and the two call sites. The TextUtils.isEmpty check and the "tr" default stay exactly as they are. I still need to confirm that PreferenceStore2.getString3 reads the same preference storage as the old helpers, and that it returns null or empty for a missing key rather than a different default. If it does not, the fallback would silently change. A test should check two cases on both initDialog paths: an unset preference gives a Turkish locale, and a stored value such as "en" is passed through.